Importing a spreadsheet mangles data. Surface and unit names that start with the "0MY_" marker lose part of their real name, not just the marker, and very short names can make the import fail. Long info text is split into upper and lower parts that can end up one character over 80. The input file is also opened twice. Names should keep everything after the marker, and the info parts should fit in 80 characters.

The marker check uses startsWith("0MY_"), which is four characters, but all three places that strip it (the surface name and both unit-name loops) call substring(11). That cuts seven characters of the real name. It throws StringIndexOutOfBoundsException for any marked name shorter than 11 characters. The fix is to strip exactly the marker's length, 4, in all three places. I could write the length as "0MY_".length() or pull it into a shared constant. Matching the existing literal style is the smallest consistent change, as long as every occurrence is updated together. The apostrophe-to-backtick replacement still runs afterwards, and that stays as it is.

The info-string packer appends s[i] plus a trailing space whenever (uinf + s[i]).length() < 81. A fragment of 80 characters therefore becomes 81 once the space is added. Tightening both the uinf and linf checks to < 80 caps each part at 80 including the space. That probably matches the width the parts are stored into, which I still need to confirm. Separately, the constructor creates fin but hands POIFSFileSystem a second, fresh FileInputStream, so one handle is never used by the reader. Passing fin avoids opening the file twice. I should check that fin is closed later and not used elsewhere.

Tests should cover three cases. First, "0MY_A" becomes "A", and a long marked name keeps every character after the marker. Second, words whose packed length is near the boundary give parts of at most 80 characters. Third, both a surface sheet and a unit sheet with marked names import without an exception.